The crew list's click listener still takes and keeps the row position from when the row was bound, even though every click looks the position up again from the RecyclerView. That stale state is misleading, and the listener should just derive the position when clicked.

Right now each row gets a new MyOnClickListener(position) in the bind method, and the listener keeps that int as a field. But onClick never uses the stored value: it takes the RecyclerView from the view's parent, asks RecyclerViewUtils.getAdapterPosition for the holder's current position, overwrites the field, and returns early on RecyclerView.NO_POSITION. So the bind-time position is dead state. It also suggests that a stale index could be used after items move, which is exactly what the lookup is there to avoid.

I'll drop the field and the constructor and make position a local in onClick. Then the only way to get a position is the fresh lookup. The bind call becomes new MyOnClickListener(), and the comment above it already describes the lookup behavior. The NO_POSITION guard stays as it is. A test should pin down that clicking a row after items are inserted or removed opens the details for the item now at that row, and that a click during a pending layout with no position does nothing.